Several view models declare their RecyclerView backing list using `androidx.databinding.v`, an unclear name that is not part of the public data-binding API. The declaration should use the library's real list interface so these view models compile against the library and read clearly.

Right now NewOpenBoxViewModel imports `androidx.databinding.v` and types `observableList` as `v<MultiItemViewModel<*>>`. It assigns an `ObservableArrayList` to it, so the type is evidently meant to be the observable list interface that `ObservableArrayList` implements. The name `v` says nothing about what it is. It is probably not something the published data-binding artifact exposes, so builds depend on it resolving. The fix is to import `androidx.databinding.ObservableList` and type the field as `ObservableList<MultiItemViewModel<*>>`. I keep it as an interface rather than the concrete `ObservableArrayList` because the binding layer only needs the list contract.

The same pattern appears in MoreLuckBoxViewModel, PagedViewModel, BlindBoxViewModel, UpNameViewModel, SelectGoodsViewModel, ShopViewModel, AdressManagerViewModel, TradesViewModel, Trades1ViewModel and MessageViewModel, so I fix them all together. The `k` alias for item bindings is just as unclear, but I leave it for now and note it still needs a look. A compile of the module is the real check here. Beyond that, a test should confirm the list still drives the RecyclerView updates.